The balance entity `ContaSaldo` carries a long tail of alternate getter names. Examples are `getSaldo`, `getSaldoPrevisto`, `getGastos`, `getTransferenciasCredito`, `getIncomingTransfers` and `getInitialBalance`. Each one just forwards to a canonical member, and the same value ends up reachable under half a dozen names. That makes the code hard to read and easy to misuse. We want callers to read the canonical members directly and the duplicate names to disappear. The figures on screen must stay exactly as they are, including the balance-detail dialog's transfer rows.

Right now the balance-detail dialog fills its four transfer rows through `resumo.getBalance()` and the alias getters `getTransferenciasCredito`, `getTransferenciasCreditoPendentes`, `getTransferenciasDebito` and `getTransferenciasDebitoPendentes`. The entity comment says these forward to the canonical fields. `receitasFuturas`/`receitasAgendadas` hold incoming transfers, done and pending. `despesasFuturas`/`despesasAgendadas` hold outgoing transfers, done and pending. The aliases are being deleted from `ContaSaldo`, so this dialog stops compiling unless it calls the underlying getters itself.

I rewrite each row to call the getter its alias returned. Credit goes to `getReceitasFuturas`, pending credit to `getReceitasAgendadas`, debit to `getDespesasFuturas`, and pending debit to `getDespesasAgendadas`. The names look misleading, with "receitas" meaning transfers and "despesasRealizadas" meaning deposits. I could add clearer names instead, but that just rebuilds the alias layer we're removing. The entity comment documents the mapping, so I follow it rather than rename fields. The other rows, deposits and expenses, read `getCurrentFinances()`/`getPreviousFinances()`, not `getBalance()`, so they are untouched.

The same substitution goes into the accounts-totals dialog and the cash-flow chart. Any other caller of the removed names still needs a look; the compiler will list them. A test should build a `ContaSaldo` with distinct values in each of the four transfer fields. It should then assert that the dialog's credit, pending-credit, debit and pending-debit text views show those values in that order. That catches any swap between the future and scheduled fields, or between incoming and outgoing.